In the softphone contacts screen, typing a search keyword quickly can leave the wrong coworkers on screen. Each new search starts observing a fresh result list, but the lists from earlier keywords keep observing too. If an earlier query's results arrive after a newer one's, the stale results replace the correct ones in the search adapter. Only the most recent keyword's results should ever be shown, so the list always matches what the user has typed.

Today the search method sets the search adapter on the recycler view. It then calls getCoworkerSearchList(keyWord, false, true) on mCoworkerSearchViewModel and observes the returned LiveData with the activity as owner, passing each paged list to submitList. Each call returns a new LiveData, probably backed by a new paged query. Nothing ever removes the old observers, and they are all tied to the activity lifecycle, so they stay registered until the activity is destroyed. Every past keyword's LiveData can still emit, and whichever emits last wins. That is the out-of-order result bug. It also means observers pile up over a long typing session.

The fix is to keep a field holding the current search LiveData. Before subscribing to a new one, I call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to checking the keyword inside the callback. It stops delivery at the source and releases the old subscriptions, instead of filtering stale emissions while they keep arriving. The field needs imports for LiveData and PagedList and the CoworkerAlphaModel element type. The field is null on the first search, so the removal has to be guarded.

The early-return path above this block is unchanged here. Whether it should also drop the last search observer needs a look, because an old search could otherwise still push into the search adapter. A test should run two searches back to back, have the first query's list emit after the second's, and assert that the adapter holds only the second query's results.